When the share dialog is shown more than once from the same instance, the platform icons from the earlier call remain and the new ones are appended. Duplicate or stale platforms then appear, and the column count is wrong. Each show should display exactly the platforms passed to that call.

Both show overloads, the bitmap one and the title/content/url one, push each Enum_Share from sharePlatform into shareList using Observable.fromArray. They then set spanCount from shareList.size(), capped at five. Nothing empties shareList between calls, so a reused dialog keeps adding to what is already there. The comment even says so: a second call appends the platforms again. The grid ends up with duplicate entries, and spanCount reflects the combined size, not the current request.

My fix is to clear shareList at the top of each overload, before the platforms are emitted. Because fromArray emits synchronously, the list is complete before spanCount is computed. I'll update the comment so it says a second call replaces the platforms. I clear in both overloads rather than in just one path, since either can be the second call. A test should call show twice with different platform sets and check that shareList and spanCount match only the second set.